When an invoice line is edited through its product dialog and saved, the line's unit does not survive: after a simple change such as a new description, the saved line no longer carries the product's unit (for example "kg"). Editing one field should leave the line's other details intact.

In the dialog's save handler in ProductItemClickListener, the code collects the dialog values and calls invoiceManageActivity.updateItem. It passes unit in the fourth position and item.getRemark() in the ninth. updateItem probably expects the product code in the fourth slot and the unit in the ninth. If so, the unit lands in the code field and the remark overwrites the unit, which is why the unit disappears on save. I will pass item.getProductCode() fourth and unit ninth, and drop the now-unused remark local. This fixes the call site rather than reordering updateItem's parameters, which other callers may rely on. I still need to check how updateItem names its parameters to confirm this mapping.

A test should set up a product with Unit "kg". It should then edit only the line's description in the dialog, save, and assert that the stored line keeps Unit "kg" and has the new Description.